On the safety monitoring screen, the day chart of CH4 readings scales its y axis to the readings alone. On a quiet day the high alarm level (1.0) can sit above the top of the chart, so nobody sees how close the readings are to it. The axis should reach the alarm level. On a day when a reading goes past it, the axis should still grow to fit that reading.

The day chart is a LineChart fed with the picked day's CH4 readings. As far as I can tell, its left axis is left to auto-scale, so the top of the axis follows the largest reading. Today's three readings in the test data are all below the 1.0 high alarm, so the axis probably stops short of it and the alarm threshold drops out of view. My plan is to pin the left axis maximum to the high alarm whenever every reading is under it. When a reading is over it, as yesterday's 1.20 is, I want the automatic maximum back, so the chart neither clips the peak nor fixes an arbitrary ceiling.

The tricky case is reuse. The same chart redraws when another day is picked from the date layer. A maximum fixed for one day has to be cleared explicitly for the next, or yesterday would stay capped at 1.0. A reading exactly at 1.0 probably fits under the capped axis. The test should check that today's chart ends at exactly 1.0, and that after tapping yesterday the maximum is no longer 1.0.